The dependency-injection module bodies in this app are written against a home-grown set of wrapper types, such as DependencyModule, InstanceKind, ScopeQualifiers, DefinitionSpec and helper registrars, rather than the Koin API that actually consumes them. We want every module body, including the one here that registers the Android Context (and Application, when the context is one), to speak Koin's own module, definition, kind and qualifier types directly. That keeps what the modules register in line with what Koin resolves at runtime and removes a translation layer nobody else maintains.

In variant 1 this function casts its argument to DependencyModule and builds a singleton definition for the captured Context. If the context is an Application, it creates a DefinitionSpec keyed on Application with the ScopeQualifiers.ROOT qualifier, Singleton kind and a TimelineLambda. It hands that to DefinitionFactory6.createDefinition, then registers Context as an extra binding through ClassRegistrationKt and a BindingRegistrar. Otherwise a ContextFactory-backed spec keyed on Context goes through SingleDefinitionHelper.bind. These helpers wrap Koin concepts under other names, and the same pattern repeats across many module files.

I am replacing them with Koin's types one for one. The receiver becomes org.koin.core.module.Module, the kind becomes Kind.Singleton, and the qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each definition becomes a BeanDefinition, which takes an extra secondary-types argument; I pass Collections.emptyList() for it. The definition is wrapped in a SingleInstanceFactory and registered with module.indexPrimaryType. For the Application branch, the extra Context binding goes through DefinitionBindingKt.bind on a KoinDefinition that pairs the module with that factory. This mirrors what Koin's single { } DSL does inline. I prefer spelling it out over routing through the old helper names, because those names hide which factory kind gets created. I also pick SingleInstanceFactory deliberately here, since both branches are singletons, while the other module files use FactoryInstanceFactory where their kind is Factory.

The branching has to stay the same. An Application is registered under Application and bound as Context. Any other context gets only a Context entry. The null check on "$this$module" still runs before anything is registered, and the function still returns Unit2.INSTANCE. KClassProvider and the captured-object cast are unchanged. I leave the other variants of this function alone, apart from the shared imports.

Every module body built on the old wrappers needs the same conversion, so that no module is still handed something other than a Koin Module. After that I need to check whether anything still references DependencyModule, DefinitionSpec or the old registrar helpers. A test should start Koin with this module for an Application context and assert that get<Application>() and get<Context>() return the same instance. It should assert that a plain Context resolves as Context while Application does not resolve. It should also check that repeated lookups return one instance, confirming the singleton kind and root-scope placement.